Integer effect parameters such as raster count, speed, width and blur can only be read as a loosely typed value, so every effect has to cast them back to int. I want them read directly as integers, so effect code is cleaner and no value is silently truncated.

Right now `regenerate` in `RastersFx` reads "maxspeed", "maxwidth" and "maxblur" through `findParameterByName(...).getValueProperty().get()` and casts each result to int. The loop bound reads "rastercount" the same way, with the cast evaluated on every pass through the loop. The same cast appears in `SimpleFx`, `CircleFx`, `SimpleBackgroundFX` and `FilterFx`. The cause is that the parameter's value and its property are not typed as integers, even though these parameters only ever hold whole numbers. I want to fix the type at the source. Adding a helper that casts for each effect would leave the loose typing in place and still let a fractional value through without notice.

Once the parameter side returns an integer-typed property, the casts can go from every effect. The parameter class and its other callers still need a look. `SimpleFx` reads the spectrum parameters with `floatValue()`, and that has to keep compiling. If `get()` now returns a boxed Integer, the loop condition unboxes it on each pass. That is fine as long as a parameter never holds null, which I still need to confirm. A test should check that `regenerate` creates exactly "rastercount" rasters, and that `FilterFx` still clamps its "type" index to 9.